In the screen for choosing a reason for an employee, the reasons list comes back empty after navigating forward and returning via the back stack. The loaded reasons, with any reason passed in from the caller still marked, should show again when the view is recreated.

Right now the `HREmployeeReasonSelectAdapter` is built in the view setup, just before `setSelectedItem(selectedReason)`. The reasons load starts in `onCreate`, which runs once per fragment, so it fills whichever adapter existed at that time. When the fragment returns from the back stack, only the view is rebuilt. A fresh, empty adapter is created and attached to the new `rvReasons`, and nothing loads into it again. That is why the list is blank.

I'll make the adapter a final field created with the fragment, so it outlives view recreation and keeps its items. Restarting the load on every view creation would also fix it, but it adds a second fetch and would have to deal with results landing on a stale adapter. The view setup keeps calling `setSelectedItem`, and that is harmless when repeated. I should still check that the adapter holds no reference to the old view or the search state that would leak or go stale.

A test should open the screen, let the reasons load, navigate forward, and go back. After returning, the reasons should still be listed and the carried-in reason still marked.